This file still relies on project-local Preconditions and Provider types while the rest of the dependency-injection code now uses Dagger's and javax.inject's own. The types must be the same everywhere, or providers and null checks will not fit together. This file should use the standard ones.

The file imports Preconditions and Provider from the unnamed package, next to ActivityComponentBase, ProviderChain and the other local types. Other code now uses dagger.internal.Preconditions: the new helpers call checkNotNullFromProvides from it. Code built on Hilt and Dagger also uses javax.inject.Provider, such as the new view-model base whose map holds javax.inject.Provider values and CachingProviders, which wraps one with DoubleCheck. If this file keeps the local Provider, its provider types will not match what those classes expect.

I could make the local types subclasses or adapters of the standard ones. That keeps two names for one idea, so I am only switching imports. Since the simple names stay the same, the body should compile unchanged if the local classes match the standard signatures, but I still need to check that every call used here exists in dagger.internal.Preconditions. Whether the local Preconditions and Provider classes are still used anywhere else needs a look before removing them. A test should build the components and confirm providers resolve and that null provides still fail.